Every screen that opens a web page builds it through WebViewBuilder, but callers use different method sets. Some use from/url/title/intentBuilder/start, while others use setContext/setUrl/setTitle/setIntentExtras/open. All callers, including the home tab fragments' activity banner click, should use the one shared builder API so web pages keep opening the same way everywhere.

In BaseHomeSonFragment, clicking an activity banner returns early if activityURL is empty. Otherwise it opens the page with WebViewBuilder's from, url, title, intentBuilder (an ActivityInfoIntentFunction carrying the activity info) and start. Other callers such as MainActivity, IamActorActivity, ProgramBannerClickListener and the new MeshowFragmentServiceImpl are moving to setContext, setUrl, setTitle, setIntentExtras and open. Once the builder keeps only that API, this fragment's chain will no longer compile, so I rename each call here one for one.

Behaviour has to stay the same. The url is still activityURL, the title is still activityTITLE, and the ActivityInfoIntentFunction is still passed in to add its extras. The empty-URL guard and the insertActivityRemark event logging that follows stay as they are. I still need to check that ActivityInfoIntentFunction fits the function type setIntentExtras expects; ProgramBannerClickListener passes it a callback object the same way. A test should confirm that a banner click starts the web screen with the right URL, the right title and the share extras, and that nothing opens when the URL is empty.